In EssentialMonitoringRunner, the callbacks passed to poll for the motion, radio, battery and stats sources all name their first parameter `s`. That parameter is the session every reading is published through. Next to the other short names in these blocks (`t`, `t0`, `t1`, `b`), the single letter makes the publishing code harder to scan and review. I want the parameter to have a descriptive name in all four callbacks. This is a readability change only: the published field names, timestamps, values, poll intervals and staleness settings must stay exactly as they are.

Each branch of the `when` in EssentialMonitoringRunner calls poll with due and stale intervals, a request lambda, and a trailing callback that receives four arguments. The first is the object everything gets published through. For motion it is passed to `motion.publish`. For radio, each deck's rssi, performance and found flag go through `s.publish`. For battery, the two levels and the two state ordinals do the same. For stats, it is handed to `publishEssentialStats` once per deck. In every case the timestamp is the midpoint `(t0 + t1) / 2`.

The only problem is the name. `s` carries no meaning, and in the radio and battery blocks it sits beside `t`, `b`, `deck` and `data`. A line like `s.publish(..., t, b.levelA.toDouble())` takes a moment to decode. Every other call site treats this value as the session, so naming it `session` makes each publish line read at a glance.

I'm keeping the rename narrow: just that one parameter, in all four callbacks, so they stay consistent. I could also expand `b`, `t0` and `t1`, but `t0`/`t1` read fine as a time window, and `b` is local to a short block. Changing more names widens the review for little gain. I'm also not pulling the repeated midpoint computation or the repeated publish calls into a helper. That would be a structural change with its own risk, and this task is about naming.

The main thing to check is shadowing. If the class or the enclosing function already has something called `session` in scope, the new lambda parameter would hide it inside these blocks. That wouldn't change behaviour, because every use inside the lambdas refers to the parameter, but it could confuse readers or trigger a compiler warning. I still need to check this against the rest of the class. Nothing outside these lambdas depends on the parameter's name, and none of the calls that receive it use named arguments. So `motion.publish`, `publishEssentialStats` and poll's signature need no edits. Comments inside the blocks describe deck labelling and ordinal encoding, not the variable, so they stay as they are.

Since behaviour must not change, existing tests for the runner should pass untouched. If coverage is thin, a useful test would drive each source through a fake receiver and a recording session. It should pin the exact field keys from EssentialMonitoringFields for decks A and B, the midpoint timestamp, the 1.0/0.0 encoding of found, and the ordinal encoding of battery state. That would catch any accidental swap while editing these lines, such as publishing deck B's data under A.